The three onboarding showcase prompts (update title, stop recording, play recording) build their tap-target prompts through a chain of one-letter calls like `c(...)`, `d(...)`, `b(...)`, `a(...)` and `K()`. What each call sets is unclear, and because `a` and `b` are reused for text, colours, typefaces and flags, the chains are hard to review and risky to edit. The prompt code should call the library's named builder methods instead, so anyone can see what each step configures. The prompts' look, text, fonts, touch handling and display timing must stay exactly as they are.

Right now each of the three functions builds a `MaterialTapTargetPrompt.Builder` and chains the same set of calls. It sets the target, then calls `c` with the text padding dimen and `d` with a colour from resources. It calls `b(Color.WHITE)`, then `a` with the title string and `b` with the message string. After that come `a` with the bold PT Sans font, `b` with regular PT Sans, the focal and background setters (which already have readable names), `a(true)`, and the state-change listener. The first and third chains end in `K()`. The stop-recording chain ends in `a(7000L)`. Each function compares the result with null to report whether a prompt was shown.

The trouble is that meaning here depends on argument type. `b` takes an int colour in one place, a String in another and a Typeface in a third, and `a` is used the same way. A reader has to know the overloads to tell whether a line sets the primary text or the focal colour. Swapping two lines would compile without complaint and quietly change the UI. The same one-letter style runs through the chart, image-loading and remote-config call sites elsewhere in the project, so this file is part of a broader cleanup toward public method names.

The mapping I'm applying, by argument type and position:
- `c` becomes `setTextPadding`, and `d` becomes `setBackgroundColour`.
- `b(int)` becomes `setFocalColour`, `a(String)` becomes `setPrimaryText`, and `b(String)` becomes `setSecondaryText`.
- The Typeface overloads become `setPrimaryTextTypeface` and `setSecondaryTextTypeface`.
- `a(boolean)` becomes `setCaptureTouchEventOnFocal`.
- `K()` becomes `show()`, and `a(7000L)` becomes `showFor(7000L)`.

Arguments, ordering, the focal and background objects, and the listener bodies all stay untouched. This is meant to be a rename only. I considered pulling the repeated builder setup into one shared helper, since the three chains differ mainly in target view, strings and background colour. I'm holding off on that. Mixing a refactor into a rename makes it harder to confirm behaviour is unchanged. The play-recording prompt also uses a different background colour and takes its fonts from a different context than the update prompt does.

A few things still need care:
- `setTextPadding` receives `R.dimen.showcase_promp_text_padding`, which is a resource id. I should check whether this builder method expects pixels or a resource id, and whether a resource-specific variant exists. That choice affects the on-screen padding.
- The `!= null` checks rely on `show()` and `showFor` returning null when no prompt is displayed. That is probably the case, and it's worth confirming so the callers' booleans keep their meaning.
- The listener comments refer to raw state numbers (3 and 6). I'll leave those as they are here.

The `K` and `a(long)` calls in this file are not the only ones of their kind. Other call sites in the project use the same pattern, and they need the same treatment against the chart, image-loading and remote-config APIs. Any project-internal methods whose names change also need every caller updated at the same time, or the build will break.

A test should pin down what the user sees and what the callbacks do:
- Each prompt shows the expected title and message strings, in bold for the primary text and regular for the secondary text.
- The focal colour is white, and the background uses the right colour resource.
- Tapping the focal area fires the listener, and the update prompt then posts `ShowStopRecordingPrompt`.
- The stop-recording prompt dismisses itself after the 7000 ms duration.
- Each function returns true only when a prompt was actually displayed.